The exam list can show wrong or duplicated entries. If a request is still in flight when the user pulls to refresh or comes back to the screen, its late response is still added to the freshly cleared list. A page that fails or times out is also skipped the next time paging continues. Only responses from the current load should fill the list, and a failed page should be fetched again.

Right now both onRefresh and onResume reset pageNum to 1 and pageCount to -1, clear adapter.i(), and call loadExams. The HttpCallback in loadExams then passes every successful response to handleResponse, whenever it arrives. So a page requested before the reset can come back afterwards and get merged into the new list. Separately, onResume clears the adapter's data but never notifies it, so the view can briefly show stale rows. On failure or timeout the callback only calls adapter.h(), shows a toast and calls the super method. pageNum has probably already been advanced by the paging code, so the next scroll requests the page after the one that failed. I'll check that where pageNum is incremented.

I'll keep an integer load generation that onRefresh and onResume bump whenever they reset. loadExams captures the value in a final local, and each callback compares it with the current one before acting. That is lighter than tracking and cancelling requests, and I don't know whether the HTTP layer supports cancelling at all. A stale success is dropped, but super.onSuccess still runs so any base-class cleanup happens. On failure or timeout I step pageNum back only when the generation still matches and pageNum is above 1. Otherwise a stale error would wind back a freshly reset counter, or page 1 would go to 0. adapter.h() and the toast still fire either way. I'll also add notifyDataSetChanged in onResume. A test should fire a refresh while an older request is pending and confirm its late response is ignored. It should also confirm that a timeout on page 2 leads to page 2 being requested again.